In the privacy dialog, the span that holds the "《用户协议》" link is named `clickableSpan`, while the object set on it is a `ClickableSpan`. The two names are easy to confuse, especially since more links follow in the same text. The variable should be named after the link it carries, so readers can see which span opens which page. Behaviour must stay the same.

Right now the `SpannableString` holding "《用户协议》" is called `clickableSpan`. An anonymous `ClickableSpan` is then set on it from 0 to its length with SPAN_EXCLUSIVE_EXCLUSIVE, and it is appended to `contentTv`. Further separators and links are appended after it, so a generic name doesn't say which link this span is. It also reads like the `ClickableSpan` instance rather than the text carrying it. I'll rename it to `clickableAgreement` in every place it's used: the declaration, the `setSpan` call, the `length()` bound and the `append`. That keeps it in line with other renames happening alongside, like `tvConnectService` becoming `tvBrowserDownload` and `mWriter` becoming `writer`, where names are made to match what the thing actually is.

This is purely a local rename. The text, the colour #7C72ED, the span bounds and the flags stay as they are, and so does the onClick routing to the user agreement. I should check that no other local in the method already uses the new name, and whether the later link spans have similarly vague names. There's no behavioural test to add; compiling and a quick look that the link still appears and opens the agreement is enough.